Once the queued incoming SMS messages have been read aloud, the wake phrase stops working, so a user who enabled voice activation must reopen the app to speak again. When the last queued message is done and voice activation is enabled, listening for the wake phrase should resume.

Today the reading path speaks the queued messages in order (DAN, then RUTH), clears MainActivity.isReactingtoIncomingSMS, and starts no activity. Nothing in that path starts VoiceActivateService again. The hotword listener is probably paused while the TTS reads, so that it does not pick up the spoken text, and nothing turns it back on. I will start VoiceActivateService only when the queue has emptied, not after each message. Restarting it between messages would let it hear the next message being read. It should also start only when the "voice_activation_normal" preference is true, so users who never turned voice activation on do not suddenly get a listening service.

Other paths that end reading, such as a reply or a stop, may need the same handling and still need a look. The existing test should enable the preference. It should then check that the started services come in order: first ReadSmsService, probably started by the startReading helper, then VoiceActivateService. It should also check that the speech order, the cleared flag and the absence of a started activity stay as they are now.